The check that teleporting onto a void makes the hero fall a level sits in the magic tests. It relies on a memorised spell with hand-set magic and power. It belongs with the custom-teleport scenario, exercised the way a player would, by reading a scroll.

Today seTeleporterSurLeVideFaitTomber in MagieTest builds its own setup:
- it pushes a customteleport Spell into slot 0 of getMemSorts,
- sets magie to 200 and current power to 50,
- places a VraiVide at x + 2,
- casts with 'Z', Enter, '6' twice and Enter,
- then asserts indexTerrainZ equals 1.

That duplicates the custom-teleport flow that NiveauxGeneresTest already drives through a scroll. It also depends on mana numbers that have nothing to do with falling.

I'll drop the test from MagieTest and extend the existing scroll scenario instead. After the first teleport the hero stands at (29, 58) with an empty equipment list. I put a VraiVide at (30, 58) and give him a fresh EcritMagique holding the customteleport Spell. Then I read it with 'r' and 'a', step one cell right with VK_NUMPAD6, confirm with Enter, and assert indexTerrainZ is 1. That pins down the rule that landing on a void behaves like walking onto one. Because the list was empty, 'a' should select the new scroll, though I'd confirm the letter mapping.